NetworkClient leans on a set of small helper packages whose names say nothing about their role: encoder maps, JSON readers, task factories, cancellation hooks, string joiners. The class is hard to read or change, and it cannot build against the public Firebase, Play Services Tasks and AppAuth libraries that the rest of the app is moving to. Each role NetworkClient plays should use those libraries' public interfaces directly: protobuf encoding, token-response parsing, crash-report sending and scheduled-future cleanup. Behaviour should stay as it is, so callers notice nothing beyond clearer types.

NetworkClient is one class that takes several roles chosen by `variant`. It implements an encoder configuration, a click handler, a cancel listener and a response callback, all typed against opaque helpers. `encodeTo` builds its own EncodingContext from the maps. It looks up an encoder in the map it casts out of `gson`, and throws EncodingException "No encoder for …" when none is found. Yet the constructors put a fallback object into `gson`, not a map, so that cast does not match what is stored. `parseTokenResponse` goes through JsonUtils, Scopes, MapUtils and an AuthConstants set. `cancelTask` unwraps a FutureRegistry. `sendCrashReports` joins two helper tasks through TaskFactory.

The cause is simple. None of these helper types are public API, so the class cannot build once the surrounding code moves to the real libraries. I want each role to implement the public interface it stands for: `EncoderConfig<NetworkClient>` for the encoder builder, `SuccessContinuation<Settings, Void>` for the crash path and `OnCompleteListener` for the cancel hook.

For encoding I will not rebuild an encoding context by hand. Instead I fill `ProtobufEncoder.builder()` from both maps, value encoders from `context` and object encoders from `payload`, and register a fallback. The fallback is a constant that throws EncodingException "No encoder for " plus the class's canonical name, so an unregistered class still fails loudly. `EncoderConfig` needs both `registerEncoder` overloads. The object-encoder one stores into `payload` and drops the class from `context`, matching the documented rule that the kind registered last wins. One edge case still needs a look: the old code skipped a null object entirely, and I need to confirm how `ProtobufEncoder.encode` treats null.

For the token response I use plain JSONObject calls. `optString(key, null)` stands in for "string if defined", and `optLong("expires_at")` takes the place of the opaque field read. `TextUtils.join(" ", …)` rebuilds the scope after splitting on runs of spaces. The reserved keys become a local set of the six token fields. `Preconditions.checkArgument` with `Collections.disjoint` replaces the MapUtils check. Since the loop already skips reserved keys, that check should never fire, but it keeps the contract written down. The content disposition becomes plain string concatenation.

On the task side, `onComplete` takes the futures map straight out of `gson`. It removes the key under that map's own lock and cancels the future without interrupting it, as before. `then(Settings)` keeps the null-settings warning and returns `Tasks.forResult(null)`. With settings present it calls `FirebaseCrashlytics.getInstance().sendUnsentReports()`. That no longer passes the session id or the executor stored by the variant-14 constructor, so that constructor loosens its host type to Object. Whether the session id is still needed somewhere else should be checked. Other renamed dependencies follow the same pattern. `networkRequest.retryable` becomes `external`, `Analytics.instance.logEvent` takes the event name first, and the variant-2 constructor takes a BatchedLogRequest. Those classes change alongside this one, and the sibling ReportManager and ResultCallback files get the same treatment.

Tests should pin down several things. Encoding a registered type writes the same bytes as before. An unregistered type throws with the class name in the message. Registering one kind of encoder evicts the other for the same class. A token JSON with extra keys yields them as additional parameters, and reserved keys never appear among them. Optional tokens that are present but empty fail the non-empty checks. `onComplete` removes the key and cancels without interrupting. `then(null)` logs and completes with a null result.